The image-loading listeners in the full-screen viewer and the detail screen are written against an unclear short-named API: an interface like com.c.a.h.d_2, overloaded methods all called a, and Object-typed parameters. That makes the callbacks hard to read and maintain. They should use Glide's public listener API with proper types, and loading behaviour should not change.

FUllImage$3$1 is the listener for the large image. FUllImage$3 starts that load once the thumbnail is ready. Today it implements com.c.a.h.d_2 with two methods both named a. One takes an Exception, and the other takes an Object resource plus a target of type i. Only the parameter lists tell the failure path from the success path. I'll make it implement RequestListener<String, GlideDrawable>. The failure path becomes onException and still returns showFullLoadError(). The success path becomes onResourceReady and keeps its logging and fade animation. The model is the image URL string, so String is the right model type. The resource becomes GlideDrawable and the target becomes Target<GlideDrawable>.

The class still has to be accepted by FUllImage$3's .listener(...) call on a load(String) request, which is being converted the same way. The sibling listeners, DetailActivityFinal$23 and $23$1 and the File-based listener in FUllImage, move together so the generic types line up. A test or manual check should confirm two things. On success the thumbnail fades out and the full image shows. On failure the error path still runs. Both callbacks still need to return their original values so Glide's default handling is unchanged.